The saved-addresses screen gives no visual separation between the default address and the user's other addresses, so it is hard to tell which one is the default. I'd like a heading above the default address and a second heading above the rest, in the app's primary font and matching each other in size and weight. The empty-address state also has to keep working now that the shared empty-list component has renamed its image and message parameters. Its icon and message should stay the same.

Right now `EmptyAddressList` calls `FilledEmptyList` with `painter` and `text`. The shared empty-list component now names these `imagePainter` and `message`, so this call site no longer matches. I only need to rename the two arguments. The drawable, the string and the modifier stay as they are, so the empty state should look the same. I still need to check whether other callers of `FilledEmptyList` exist and need the same rename.

For the headings I'm adding two small private composables in this file, one for each section, each reading its own string from `ResourceIds`. I still need to confirm that `addressesListHeader` and `addressesListSubheader` exist there. Both use a `TextStyle` of 20.sp, `FontWeight.SemiBold` and `primaryFont`. I'm setting that style explicitly rather than taking a `MaterialTheme.typography` slot, because the design wants the brand font, and I don't think the theme typography guarantees it.

The two headings differ on purpose. The default-address heading sets its color to `colorScheme.onSurface`. The other heading sets no color, so it takes whatever content color its parent provides. That means its look depends on where it sits, and I'll note this in a KDoc so nobody "fixes" it by accident. The shared style is repeated in both. I could pull it into a constant, but with only two users I'm leaving it inline for now.

The headings still have to be placed in the `AddressList` layout. A UI test should check that both heading texts appear when there is a default address and other addresses. It should also check that the empty state still shows its icon and message.